Both dimension lookups in DimensionUtil decide things from the static SysDimensionEnum. One picks a dimension's member entity, and the other tells whether a dimension is user-defined. The business layer already answers the first question in its dimension service helper. This utility should give the same answers as that service so the two cannot drift apart.

Today getDimMembEntityNumByDimNum looks the number up in SysDimensionEnum. It returns that enum's getMemberTreefrom(), or USER_DEFINED_TREE when no enum constant matches. isUserDefinedDim separately checks whether the enum lookup is null. So the rule for mapping a dimension to its member tree lives here as its own copy. DimensionServiceHelper.getDimMembEntityNumByDimNum also answers that question, and this copy can disagree with it. I will delegate the member-entity lookup to that helper and drop the SysDimensionEnum import.

For isUserDefinedDim I could keep the direct enum check. But then the two methods here could contradict each other whenever the helper's mapping differs from the enum. So I will define it as "the member entity is USER_DEFINED_TREE", based on the delegated lookup. One edge case needs checking: a system dimension whose member tree happens to equal USER_DEFINED_TREE would now count as user-defined. I should probably confirm that no system dimension maps there. Tests should pin down that each system dimension number returns its own tree and is not user-defined. They should also pin down that an unknown or custom number returns USER_DEFINED_TREE and is user-defined. Callers of both methods should see no other change.